Several spots in the device-info UI code compare against bare Android platform numbers: key action 1, window feature 8, key code 82. Comments explain what each number means. A reader must trust those comments, and a comment can drift from the code it describes. The code should use the platform's named constants so the meaning is visible at the point of use. Behaviour must stay exactly the same.

In the key-capture path, the code checks `event.getAction() == 1` to decide when a captured key entry ends. The menu-key path checks `window.hasFeature(8)` and then `event.getKeyCode() == 82` before it uses reflection to find the action bar's `onMenuKeyEvent`. Each literal relies on a nearby comment to say it means ACTION_UP, FEATURE_ACTION_BAR and KEYCODE_MENU. I will swap the literals for `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`. These are compile-time constants with the same values, so the generated comparisons do not change. The translating parts of the comments can go. The remarks about why things happen stay: the entry is removed on up, and the reflection lookup is done once with no retry.

I am not adding local constants or a helper. The framework already gives these names, and defining our own would just add more places that could go wrong. `KeyEvent` and `Window` are already used in the file, so the imports probably need no change, though I will confirm they exist. I will clean up the other files the same way, using names like TelephonyManager.SIM_STATE_READY and NetworkCapabilities.TRANSPORT_WIFI. There is nothing new to test. Existing key-handling tests, such as menu key on an activity with an action bar and capture ending on key-up, should still pass without changes.